Opening the vertical video detail screen with a list of news items crashes with a ClassCastException if the list it is handed isn't a Serializable implementation. Callers should be able to pass any list of NewsDetail and get the screen open at the right index.

Right now start() casts newsList to Serializable and puts it in the intent under "newsList". The Javadoc already warns that the cast throws when the list isn't serializable. So any caller passing something like a subList view or another non-Serializable List crashes before the activity even starts. I could copy it into an ArrayList first, but NewsDetail itself would also probably need to be Serializable all the way down. Big lists in a Bundle are heavy too. Instead I'll serialise the list to a JSON string with GsonUtils.toJson and pass it as "newsListStr".

The receiving side has to change to match. Wherever the activity reads "newsList" from the intent, it should now read "newsListStr" and parse it back into a List<NewsDetail> with a proper type token. It should also handle a missing or empty string without crashing. "index", "subjectId" and "categoryId" stay as they are, and I'll drop the cast warning from the doc comment. Any other callers that set "newsList" directly probably need a look. A test should start the activity through start() with a non-Serializable list and check that the item at the given index is shown.